The users repository's getUsers returns a Single of Any, so every caller has to cast the loaded user before using it. It should expose the user storage type directly, so callers get a typed value and mistakes show up at compile time.

Right now UsersRepositoryImpl.getUsers reads the device token and the access token from accountService when it is called. It passes both to userDataStorage.loadUser and subscribes on the single scheduler. The result is typed as Single<Any>, which throws away what loadUser actually produces. I want the signature to be Single<UserStorage>, and the UsersRepository interface needs the same change. This is part of a wider move away from Any and star-projected Single types in the domain interfaces, alongside the login and attestation services and the address repository.

loadUser probably emits a more specific type than UserStorage. Single is invariant in Kotlin, so I cannot just return that Single as Single<UserStorage>. I will widen it with a map to UserStorage that returns the same value. I prefer this to an unchecked cast or to an out-projected return type, because callers get a plain Single<UserStorage> and the compiler checks the conversion. I will keep token reading at call time and keep loading on the single scheduler. Callers that cast the result should have those casts removed. A test should check that the same object the storage emits comes out of getUsers, that the tokens are read when getUsers is called, and that loading runs on singleScheduler.